The internal player event classes have unclear numbered or wrapper names, such as ErrorEvent2, VolumeChangeEvent2, RateChangeEvent2 and ResizeEventWrapper. These names say nothing about what the classes are, and they make the event code and its tests harder to read and search. The classes should get descriptive names. Event behaviour and the tests that dispatch these events must not change.

Many internal event implementation classes carry a "2" suffix or a "Wrapper" suffix. Those suffixes do not explain how a class differs from its API counterpart. Most can take an "Impl" suffix, as SourceChangeEventImpl already does. ErrorEvent2 is a special case: ErrorEventImpl would probably read poorly next to other error events, so I am naming it PlayerErrorEvent to say that it is the player-level error. The rename touches every call site. These include DelegatingContentPlayer when it swaps in the invalid player, the ZalviNix setSource path that reports a channel that was not found, and DummyContentPlayer. The tests also construct the class directly: this ZalviNix integration test, ContentPlayerIntegrationManagerTest and ImpressionTrackerTest.

In this test the only edits are the import and the single constructor call in the fallback scenario. The constructor arguments (Date and ValsaFenException) stay the same. The test should still pin that a MEDIA_LOAD_ERROR dispatched on the player events makes a second source load. It should also still pin the exact event order, from distributionloadstart through intenttofallback to the second endpointloaded. Because the rename is purely mechanical, the assertions should pass unchanged. Any remaining references to the old names in files I have not checked still need a look.